In the message list, a failed pull-up load leaves the page number advanced, so the next pull-up skips a page of messages. The bottom-load state also stays set after a response arrives. After a delete that triggers a refill, the footer stays on the list even though pull-up loading is turned back on. The list should page correctly after failures and not show a stale footer.

The pull-up handler sets mIsBottomLoad to true and calls setPageNo(getPageNo() + 1) before it fires getMessages with the cursor, and the comment says the increment stays even if the request fails. The failure branch of uiReceived restores mIsSelected from mDeepSelected and completes the refresh, but leaves the page number where it is. So the next pull-up asks for the page after the one that never arrived. The fix is for the failure path to step the page back. It should only do that when the failure came from a bottom load (mIsBottomLoad) and when the page is above 1, so a failed first load or pull-down refresh never goes below page 1. Incrementing only on success would also work, but the request takes the page number as an argument, so it is simpler to keep the pre-increment and undo it on failure. I also clear mIsBottomLoad on both the failure path and the success action "com.person_messages_action", so a later pull-down failure is not mistaken for a bottom-load failure.

In the delete branch, the refill request goes out and the mode goes back to PullToRefreshBase.Mode.BOTH, but mFooterView stays attached. It probably marks the end of the list, so I remove it there. Tests should check that a failed pull-up followed by a retry requests the same page, that a failed load at page 1 keeps page 1, and that after a delete-and-refill the footer is gone and pull-up loading still works.